On the "My" tab, the badge on the "to use" (可使用) entry does not keep up with order state. After an order is confirmed as used, the badge count should drop and match the number of orders that still show "去使用" in the usable list.

Right now the test marks an order as used, waits for the "确认订单已使用" toast, then opens the usable list from the My tab. It checks that exactly one row, the coffee voucher, remains. It never looks at the badge on R.id.iv_usable. So a stale count, or one that still includes the used order, would pass unnoticed. The badge probably counts from a source that is not refreshed when an order's state changes, or it counts orders in the wrong state. That needs a look in the My tab code.

I want the test to tie the badge to the list. It should wait, with idleUntil and a timeout, until the badge is shown, since it likely loads asynchronously. Then it should assert that the badge text equals the adapter's item count. Comparing against getItemCount rather than a fixed "1" keeps the check valid if the test data changes. It also pins down the real rule, that the badge and the list agree. This likely needs a badge(view, id) helper in MyTest that returns the TextView.